The vehicle-types query no longer builds against the rest of the app. The service that lists vehicle types needs to read the reply's code, message, reason and success flag, and the query's page-writing import points at the wrong place. The goal is a clean build, with vehicle-type failures reporting the server's own details.

Right now the result class inside VehiclesQuery keeps code, message, reason and success as fields and caches its hash code. It offers no way to read them. getVehicleTypes in ApolloService calls data.success() on response.data!!.vehicles(). It probably also reads the code, message and reason to build its failure, so that call site cannot compile. Separately, PageQueryWriter now sits at the top level of app.order.request rather than nested in PageQuery, so the existing import breaks.

I'll fix the import and add plain accessors named code(), message(), reason() and success(). These names follow the no-"get" style already used on other generated types, and SetDriverFreeMutation and CountriesQuery get the same set. Making the fields public would also work, but it would break that convention for Kotlin callers. success() returns a primitive boolean, so I need to check that the field is not a nullable Boolean. Other users of the nested PageQueryWriter still need a look. A test should check two cases: a reply with success false becomes a failure carrying the server's code, message and reason, and a successful reply yields the vehicle list.